The life-list screens for the 车辆 (汽车买卖), 招聘 (招聘信息), 教材 (教科书) and 宠物/猫咪 (宠物交易) boards have filter tabs and a 更多 panel, but no test shows that picking options actually narrows the rows or that resetting brings them back. A regression here would let users see wrong posts or get stuck with a filter they cannot clear. Add coverage that opens each board the way its board page does and checks that two picks narrow the list by the posts' fields. It should also check that 不限 or the 更多 panel's 重置 restores the hidden rows.

The test class for LifeListActivity already drives lists with LifeUi.texts and UserSession.settleUntil, for example waiting until one text shows and another is gone. Those checks don't reach the filter tabs on the car, job, textbook and pet boards. Each of those boards builds its own sections: 个人/中介 plus 交易方式 with 出售 for cars, 工作性质 and 经验要求 for jobs, 书本形式 plus a 更多筛选 panel with 全新 for books, and 类型 plus a 更多 panel with 未打疫苗 for pets. I want one test that walks all four the way a user would.

Rather than write four near-identical methods, I'll describe each board as its tid, its tname, and a script of steps. A step starting with "@" touches a tab found in the activity's decor view, where the tab's title is the visible text after the last pick. A step starting with "+" or "-" waits until a row text is present or absent. Any other step is text inside the open popup, which I get from the latest PopupWindow's content view. Before touching the popup I idle the main looper so it has been shown. Every board is opened with the pet_trade extra set to the 猫咪 id. That matters only for the pet board, and it is probably harmless elsewhere.

The setup has to match what MainActivity does at start. I load appInfo from the config URL with updateInfoRx, blocking on it, and set MainActivity.lifeCityJson from the fixture domainVsCity.json. The fixtures need posts whose fields make each pick meaningful. Toyota is personal and Mazda is dealer-sold. The job is part-time and needs no experience. The book is paper and not new. The cat is for sale and vaccinated. That way each first pick hides the row and the second restores it. The panels need vertical room, so I configure the test with qualifiers w360dp-h1200dp. Otherwise the 确定 button or some sections may fall off-screen in Robolectric.

The test should pin down four things. Narrowing works on real post fields, not just on UI state. Switching from one option to its sibling flips visibility. 不限 clears a single tab, as with 中介 → 不限 bringing both cars back. 重置 followed by 确定 in the more-panel restores rows hidden by a panel pick. Assertion messages carry the board name and the step, so a failure points at the exact board and step.